The data-binding implementation classes route clicks through a listener class in a bare `callback` package. Their handler methods also have different names (onClick, onViewClick, handleClick). All bindings should use the app's own generated click-callback listener under `com.lantalix.wonderfulprinter`, with one shared handler contract. Clicks must still reach the same actions as today.

Right now this binding imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. In its constructor it builds three listeners, mCallback1, mCallback2 and mCallback3, with source ids 1, 2 and 3. The comment says those ids select back, publish and add-label in `_internalCallbackOnClick`. The sibling bindings follow the same pattern, but they do not all name their handler the same way. That bare top-level package sits outside the app's namespace, and the naming drift means there is no single interface they all satisfy.

I will switch this class to implement the `Listener` type nested in `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, and construct that class for each callback. I will write the name out in full rather than import it, probably so that it cannot be confused with Android's `View.OnClickListener`. The ids must stay exactly 1, 2 and 3, so that routing is unchanged. This class's comment already names `_internalCallbackOnClick`, but I still need to confirm the method has that exact signature so the `@Override` holds. The class javadoc still mentions ClickHandler and ClickListener, so it needs wording that no longer names them.

The other bindings need the same change, including renaming their handlers to `_internalCallbackOnClick`. Whether the old `callback` package can then go still needs a look. A test should build the module and confirm that clicking back, publish and add-label each reaches its own action.